A sling projectile never gets the standard per-tick entity upkeep that other entities get. The clearest sign is that a short burn timer set on a stone does not seem to run out while it flies. Burning should expire normally, and flight speed and position must not change.

The tick override in SlingProjectile runs its own flight logic, including the method_56990 step when physics applies and the stone is not in the ground. It never calls super.method_5773, so the base per-tick bookkeeping is skipped. That bookkeeping is probably where a timer set through method_20803 counts down and where method_5809 stops reporting true. I prefer calling the parent tick at the end of the branch to copying the countdown into the projectile. Copying would repeat logic and miss any other upkeep the base class does.

The risk is that the parent tick also changes motion or position and alters the flight the projectile computes itself. The flight test should set the timer to 1 before ticking twice. It should then check that the stone is no longer burning, that the x velocity is still 2.0 * 0.95 * 0.95, and that the position and pitch output are unchanged. The water checks later in the test should also still pass.